The code dialog and several screens hold their focus handle under an opaque type, a1.j_2, and trigger focus through a bare a() call. Readers can't tell that this object requests focus for the field when the dialog opens. The focus handle should read as what it is, a focus requester with a requestFocus call, consistently across the UI code.

Right now the dialog remembers an a1.j_2 through the composer's remembered-value slot. It casts it back to a1.j_2 and, in the effect keyed on Unit.INSTANCE, calls fieldRequester.a() so the field takes focus when the dialog opens. The behaviour is fine. The problem is that nothing in the name says this is a focus requester. I want the type to be focus.FocusRequester and the call to be requestFocus(). The remember-once pattern stays as it is, and so does the cast after composerImpl.end(false) and the effect keyed on Unit. I'm not wrapping the old class behind an adapter, because that would keep two names for one thing.

This only works if every user moves at the same time. MainScreen's tab array, FocusRequestEffect, LoginScreen, LoginScreenContent's constructors, DateHeaderItem's remembered requester, and TabFocusRestore's instanceof check, which currently tests focus.Callback, all need to agree on the type. Otherwise a cast somewhere fails at runtime. Some callers catch IllegalStateException for requests made before layout, and the dialog does not. A test should open the dialog and check that the code field is focused, so typed text lands in it. Another test should check that tab focus restore still fires.